The view bindings in the mobile bank feature look up their child views by raw integer IDs. These IDs are unreadable, and they silently break whenever resource IDs are regenerated. SelectProductListFragmentLayoutBinding is one of them. It should refer to its header, participant list and toolbar through the module's generated resource constants, so the code stays correct and readable.

Today SelectProductListFragmentLayoutBinding.bind checks three children in order through B72.a.f: an untyped view at 2131427749, a RecyclerView at 2131433593 and a Toolbar at 2131435202. Before each check it sets i12, so the failure message names the first missing ID. These literals only work while the generated R values happen to match. I'll import the feature module's R and replace each literal with R.id.header, R.id.talronex_participant_list and R.id.toolbar, keeping each check's ID and its i12 assignment the same. I won't put the numbers into local constants, because that keeps the fragility and still hides meaning.

The check order and the reported ID have to stay exactly as they are, since the comment relies on i12 tracking the first absent view. The ConstraintLayout root cast must also stay until all checks pass. The sibling bindings get the same treatment in this pass, and I'll leave their still-unmapped literals for later. A test should inflate the layout and bind it, and also bind a layout missing the list to confirm the error names talronex_participant_list.